The container the video player builds around itself, a red-backed absolute layout with the video filling it, carries no tag, unlike the other framework views. Framework code that reads a view's tag probably fails on it or skips it. The video container should carry the same tag.

Right now the video player's container method builds a fresh AbsoluteLayout, paints it red (0xFFFF0000) and adds the player into it at MATCH_PARENT. It never calls setTag, so its tag stays null. The framework's view layer probably keeps per-view state in a ViewTag on each container, and its animation work, such as the Lottie value callbacks, likely reads it. If so, a video container with a null tag either throws on a cast or field access, or gets silently left out of that handling.

The smallest fix is to attach a new ViewTag right where the root is created, before the player is added. Every caller then gets a tagged container without having to remember it. I could instead null-check in every reader, but that spreads defensive code around and still leaves the video view without state. The default ViewTag should be enough. I still need to check that no caller puts its own tag on this container afterwards. A test should confirm the returned container's tag is a ViewTag.